The video call grid misbehaves when a user's video is shown again, or when more people join than it has room for. Showing the same user a second time should leave that user with a single tile rather than a duplicate or a crash. A fifth remote user should get no tile. The local preview should still take the front position even when the grid is full, and the grid should never hold more than four tiles. Calls with rejoining or extra participants depend on this.

VideoGridContainer.addVideoView takes a uid, a SurfaceView and a flag for the local view. I need to check how it handles a uid it already holds. It probably adds the view again, or hits Android's rule that a child with a parent cannot be added twice, because the same SurfaceView is passed both times. It also needs to handle a fifth user and a local view arriving last. The fix is to key tiles by uid: showing a known uid again reuses or replaces that uid's tile. Once four tiles are in place, further remote uids are ignored. The local view is still put in front, and the count stays within four, so it probably takes the place of an existing tile. That needs a look when I write the replacement rule.

The test builds the container directly in Robolectric with a null AttributeSet. It adds uid 1 twice with the same SurfaceView, then uids 2 through 5, then a local view for uid 0. It asserts that getChildCount is exactly four. The repeat add catches duplicate or crashing re-adds. The run of remote uids hits the cap, and the late local view checks that the front placement still respects the limit.